The space profile screen's generated-style binding still depends on a custom observable type for the space state and space details, and on a project-local text binding helper. The view models it observes now expose their state as Kotlin `StateFlow`s, and the other screen bindings are moving the same way. This binding needs to observe `StateFlow` values for those two sources and set its text through the standard AndroidX data binding text adapter. The binding must keep updating exactly as it does today: the same views, the same conditions, the same order.

Today `SpaceProfileBinding` holds its two observed sources as locals typed `ag.m0_2`. Its `s()` dispatcher casts the incoming object to `ag.E0_2` before handing it to `onSpaceStateChange` or `onSpaceDetailsChange`. What those two unclear types really are is hard to tell from the names. In practice they act as the observable wrappers behind local field ids 0 and 1. All the follower, member, post, subtitle and title text goes through `TextBindingAdapters.setText` from `app.cache.mapping`. The variable setter `z` is declared as taking a `BaseViewModel`.

The need comes from the sources changing type. The space view model probably exposes its state and details as `StateFlow` now. If so, the `ag.E0_2` cast in `s()` would fail, or the code would not compile against the new field types. The sibling bindings (`SpaceHeaderBinding2`, `MainScreenBinding2`, `VotingVotesBinding`) all take the same route. They cast to `StateFlow` in `s()`, switch to `TextViewBindingAdapter.setText`, and widen `z` to take `Object`. That widening suggests the base binding class now declares the variable setter with an `Object` parameter. If so, keeping `BaseViewModel` here would no longer override it, so I match it.

I keep the change narrow on purpose. I could wrap each `StateFlow` in the old holder type, or keep the project-local text helper and adapt it. Either would leave this binding on a path that every other binding is dropping, and the mix would make the shared change-listener plumbing harder to reason about. So I change only the types:

- the two observable locals become `StateFlow`
- the casts and parameter types in `s()`, `onSpaceStateChange` and `onSpaceDetailsChange` become `StateFlow`
- the five `setText` calls move to `androidx.databinding.adapters.TextViewBindingAdapter`

The dirty-flag logic stays exactly as it is. Each listener still only acts on field id 0, and the masks are untouched. The 0x1b/0x19/0x1a comment still describes which mask each observable is read under. The title text is still set in its own `0x1a` block after the visibility pass. I also bring in `FlowKt` and `StateFlow` imports in line with the other bindings. Whether `FlowKt` is actually needed in the body still needs a look.

There are edge cases to watch. A null source must still reach the registration call and produce null values, as the header binding's comment notes for its holder. I need to confirm the value read from the `StateFlow` is cast to the same model types the old code expected. Variable 11 is still stored without marking dirty or rebinding, and widening `z` to `Object` must not change that. The casts inside `z` now receive an `Object`, so a wrong variable type surfaces as a cast failure at the same point as before.

Some things outside this file still need checking:

- the view model fields that feed the two observables
- whatever registers `StateFlow`s as observable fields for the binding
- any remaining callers of `TextBindingAdapters`, to see whether that helper can go once every binding has moved off it

A test should pin down the observable behaviour:

- Emitting a new value on the state flow rebinds the views under the state-dependent mask.
- Emitting on the details flow updates the title text.
- Emissions on a field id other than 0 are ignored.
- A null view model leaves the texts empty and the optional layouts hidden.
- Setting an unrelated variable id through `z` returns false.